The new-user guide overlay can only highlight a View passed in directly, and always in one fixed style. It should also find the target by id, support a rounded-rect or circular highlight with a corner radius, optionally cover the target, pass outside touches through, and play an exit animation.

The guide's settings live in Configuration, which today holds only a handful of values such as showArrow and the anchorX/anchorY point. The builder and Guide have nowhere to store the new options, so I am adding them as package-private fields next to the existing ones, with defaults that keep current behaviour. targetViewId and exitAnimationId use -1 to mean "not set", matching the anchor fields. Guide checks for that -1 before calling findViewById. corner starts at 0, and graphStyle 0 means rounded rect, which is probably what Component.ROUNDRECT equals and what MaskView already defaults to. overlayTarget and outsideTouchable start false, and autoDismiss starts true.

Because Configuration is Parcelable, I still need to check that writeToParcel and the reading constructor cover every new field, in the same order. Otherwise a restored guide silently loses the target id or shape. A test should round-trip a configuration through a Parcel and check every field and default. Another test should check that the builder clamps alpha and keeps corner and padding at zero or above.